The cancel and delete tests in the my-orders activity test rely on fixed trade numbers, "T104" being an unpaid order and "T105" a closed one, in the fake backend's order data. Each test changes that shared data. Cancelling closes T104 and deleting removes T105, so the outcome depends on test order and on what other tests have done. Each of these tests should create the order it acts on: a fresh unpaid order to cancel, and a fresh closed order to delete. They should then run reliably on their own or in any order.

Right now cancellingAnUnpaidOrderClosesIt opens the first tab, waits for "T104" to be listed with status 1, taps cancel and confirms, then waits for status 3. deletingAClosedOrderRemovesIt waits for "T105" with status 3, deletes it, and polls until no list item has that trade_no. Both depend on seeded data that the tests themselves change. If the delete test has already run, T105 is gone, and anything else touching T104 breaks the cancel test. That coupling is the problem, not the UI flow.

Adding more fixed seed orders would just move the same problem somewhere else. So I'll have each test make its own order through the real API client before opening the screen. A helper places a one-to-one order for Lucy (studentId "s2") with AddOtoOrderParams, blocks on it with AppTestSupport.await, and returns the trade_no. For the delete case it also cancels the order with ApiClient.cancelOrder and CancelOrderParams, so the order starts out closed. The new order is the newest, so it should probably show up first in Lucy's list. The tests still find it by trade number through hasOrder and tapAndConfirm, so its exact position doesn't matter. The delete test's anonymous Callable captures the trade number, so that local has to be final.

Placing an order this way likely has side effects on other tests. The sub-order test's submit flow checks the next started activity. Placing orders or the picker can leave earlier started intents queued, so I'll clear the next-started-activities queue in that test before pressing submit. The android.app.AlertDialog import in this file looks unused now, and I'll drop it.

The tests should pin down that a freshly created unpaid order appears with status 1 and moves to 3 after cancel. They should also check that a freshly cancelled order appears with status 3 and vanishes after delete. Neither test should rely on what another test did.